Named SQL statements in the JData layer do nothing today. Registering a statement is ignored, every name is reported as unregistered, fetching one returns null, and setting parameters has no effect, so any query or update that goes through a named statement fails. Statements written with ":name" parameters should be registered once under a name and fetched anywhere by that name. Each fetch should start with no values bound. It should also be ready to run on the current database connection, with clear errors when a name or a parameter is missing. Other data-layer classes depend on this working.

Right now every method of MappedStatement is empty. registerMS ignores its arguments, isRegisteredMS always answers false, getRegisteredMS returns null, setInt and setObject drop their values, and getPS returns null. Helper.executeQuery and executeUpdate take a MappedStatement, and EntityTable registers a "<table>.SELECT_ALL" statement for each table, so all of them hit a null or a no-op. There is no registry, no parameter parsing and no connection use anywhere in the class.

I'll keep a static map from name to the SQL text as written. getRegisteredMS builds a new MappedStatement from that text on every call. I could cache one instance or one PreparedStatement per name, but then values bound by one caller would carry over to the next. A cached statement would also stay tied to whatever connection it was prepared on. Building a fresh object each time costs one parse of a short string, which is cheap. An unknown name throws JDataRuntimeException rather than returning null, so the failure shows up where it starts. I should confirm that exception type exists with the (String) and (String, Throwable) constructors I need. EntityTable.forClass already uses both forms, so they probably do.

The constructor scans the SQL once. A colon followed by a Java identifier start begins a parameter, and the name runs for as long as the characters are identifier parts. Each parameter becomes "?" and its name is recorded in order. The scan toggles a quoted flag on each single quote and ignores colons inside literals, so a time such as '10:30' stays intact. A name used twice appears twice in the list, and getPS binds the same value at both positions, which is what callers expect. A colon not followed by an identifier start, such as a trailing colon, is copied through unchanged.

Values go into a map keyed by parameter name. setInt boxes the int. setObject keeps the value and ignores the third argument, which callers seem always to pass as 0; I'll note that in its comment rather than guess at a meaning. getPS prepares the rewritten SQL on ConnectDB.getConnection() and binds each position with setObject. If a parameter has no value, it closes the statement and throws with the parameter's name and the statement's name, so a silent null bind can't slip through. A SQLException from prepare or bind is wrapped with the statement name and the cause.

Helper logs failed queries using the statement's SQL text, so I'll add getSQL returning the rewritten form. EntityTable's SELECT_ALL registration and its buildList by statement name depend on the registry working as described. Any business classes that register their own statements should now behave, but the places that call isRegisteredMS before registering are worth a look.

A test should pin down the ":name" to "?" rewrite and the parameter order, that a colon inside quotes is left alone, that a repeated name is bound at every position, and that two fetches of the same name do not share values. It should also check that an unregistered name, and getPS with a missing parameter, each raise JDataRuntimeException naming the culprit. The rewrite can be checked through getSQL without a database. Binding needs a connection or a stub behind ConnectDB.